Text in our data-binding classes is set through a custom app-level text adapter, when the stock androidx data-binding text adapter already does the same job. The profile screen and the other item bindings should set their text through the standard androidx adapter. That way there is one fewer in-house helper to maintain, and text binding behaves the same as the library's.

Right now ProfileFragmentBindingImpl imports app.binding.TextBindingAdapter and calls its setText for three views. When the 0x13 flags are dirty, the email goes into titleText and the name into footerText. When the 0x1b flags are dirty, the balance goes into bodyText. The avatar image load and the visibility calls through AppUtils don't depend on that adapter, so they stay as they are. The androidx.databinding.adapters.TextViewBindingAdapter class offers a static setText(TextView, CharSequence) with the same call shape. Switching to it is a one-to-one swap of the import and the three call sites. I'm keeping the direct static calls rather than routing through a DataBindingComponent, because that keeps the bindings simple.

The same swap applies to every other binding class that calls the custom adapter. That includes the comment, card, product, payment, download and avatar bindings, and probably more. The custom class can only be deleted after a project-wide search confirms nothing else references it. One thing I still need to check is whether the custom setText did anything extra, such as formatting or handling null. The stock adapter skips the set when the text is unchanged and treats null like empty text, so a test should confirm that null and empty values render the same as before.